The single-instance test starts a second copy of the program in its own JVM by building the java command line by hand. That covers the module path from the app's code source plus the openjfx jars, the user.home override, the module and main class, the working folder and the log redirection. Other tests that need to start the program as a separate process would have to repeat all of this. I want one shared, reusable way in the test fixture to start the program in a separate process with a chosen home folder, log file and arguments, so tests stay short and consistent.

Right now SingleInstanceTest works out a module path on its own. It takes the location of SytaVan's code source, adds the class-path entries whose names contain "openjfx", and joins them with the path separator. Then it runs the JDK's bin/java with -Duser.home set to AppFixture.home, that module path, -m mil.disa.sytavan.app/sytavan.SytaVan and the checklist path. The process runs in the test folder, with stderr merged into stdout and the output sent to second.log. None of this is specific to single-instance behaviour. It is just "start the app out-of-process", and it sits inline where nothing else can reuse it.

I'll move it into AppFixture as a static helper. It takes the home folder, the log path and varargs arguments, and returns the started Process. The working folder comes from the log file's parent, which removes a separate parameter and matches how the test already uses it. A log path with no parent would fail there, but callers pass files inside a test folder. For the code-source location I'll use Path.of on the URI rather than new File. The command becomes a mutable list so the caller's arguments can be appended after the fixed part. The callers then pass home, log and arguments, and check the exit code and log text themselves. AppFixture gains imports for File, ArrayList, List, Stream and Collectors. While I'm there, I'll shorten its existing fully qualified java.util.List, Stream and Collectors uses.

SingleInstanceTest then calls AppFixture.startProcess(AppFixture.home, dir.resolve("second.log"), ckl.getPath()) and drops its now-unused Stream and Collectors imports. Its current checks should pass unchanged: it finishes within 60 seconds, exits with 0, and the log contains "Another instance is already running.". That confirms the helper builds an equivalent command.